When a purchase fails, the purchase screens switching to the new billing controller have no shared rule for whether to close the screen or offer another attempt. Each screen would have to decide for itself, and they could behave differently. One consistent decision per error is wanted.

The controller manages the connection and the purchase flow, but it offers no way to classify an error once it is reported. CalculateActivity and FnSubActivity now implement BillingController.Listener and import BillingError, so they need this decision. Putting it in each activity would copy the same code-by-code checks twice, and the copies could drift. I would rather keep two small queries on the controller, next to the code that produces the errors. Both take the error and its code so the callers use one shape, even though the fatal check only looks at the error. A failed VERIFICATION is the only fatal case.

For retry, PRODUCTS_GENERAL depends on its code: -2, 3, 4 and 5 block a retry, and any other code allows one. GOOGLE_PLAY and PRODUCTS_NOT_AVAILABLE never allow a retry, and every other error does. Tests should pin down each listed code, one code outside the list for PRODUCTS_GENERAL, the two errors that never allow a retry, and that only VERIFICATION is fatal. The activities' error callbacks still need a look so they actually use these queries.